The settings screen is still on the old conventions that the rest of the app is leaving. It extends the plain support Fragment, injects through NotApp.ComponentInjector and shows its "saved" confirmation through DialogUtils. Other screens are moving to the shared component accessor and the toast extension. Settings should match them so that the old helpers can be retired without breaking it.

Today SettingsFragment extends the support Fragment. In onCreateView it calls NotApp.ComponentInjector.inject(this) before inflating FragmentSettingsBinding. When a unit is saved it calls DialogUtils.show(it, R.string.saved) inside a context?.let. Across the app, injection is moving to NotApp.component.inject(this): HeightSettingsActivity, MeasureModeDialog, NoteActivity and others are making the same switch. Confirmations are moving to a showToast extension called on a Context. If this screen keeps the old calls, it will hold the old API alive or stop compiling once those helpers go. I change the injector call in place and keep it ahead of binding inflation, because onViewCreated reads the lateinit dataManager. The saved message becomes it.showToast(R.string.saved), imported from common.measure, and it stays inside context?.let. A detached fragment then still saves the unit and only skips the toast.

I also make SettingsFragment extend BaseDialogFragment, like MeasureModeDialog and SpeciesEditDialogFragment. That keeps the fragments that share the settings package on one base class. I probably need to check that BaseDialogFragment does nothing in onCreateView or lifecycle that clashes with a fragment hosted as a normal page rather than shown as a dialog. I also need to check that the component declares an inject overload for SettingsFragment. A test should confirm that dataManager is injected before the view is used, and that saving a unit stores it and shows the saved toast when attached.